The editor-action listener for the home screen's search and URL fields calls its null checks, string comparisons and "binding not initialised" failures through helpers with opaque short names such as `uf.c_2.V`, `uf.c_2.J0`, `uf.c_2.L` and `hj.j_2.B`. A reader cannot tell what any of them does without tracing it, which makes the search and download flow hard to review and risky to change. These calls should use the standard Kotlin runtime helpers they correspond to. Behaviour must not change, and the cleanup should match the same sweep happening in the other listeners and the scraper.

The listener switches on `mode`. In case 0 it checks `homeFragment` for null and reads `binding` with a guard before each use. It then looks at the length of `inputEdit`'s text. The default branch sets `isDownloadMode`, hides `listView`, shows `linearLayoutThree` and `webView`, and branches on the `searchEdit` text. An empty string hides `layoutOne`. Otherwise the text goes through `DownloadUtils.isSocialVideoUrl`, a "facebook"/"fb" check, and finally a Google search built from `AppConfig.googleSearchUrl` and passed to `loadWebPage`. Every step relies on helpers whose names say nothing, so the logic is hard to see.

From how each helper is called, its meaning is fairly clear, though I should confirm each one against its body before swapping it. `uf.c_2.V(x, "this$0")` is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `uf.c_2.J0("binding")`, always followed by `throw null`, is the lateinit failure, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`. `uf.c_2.L` compares two strings for equality and maps to `Intrinsics.areEqual`. `hj.j_2.B(text, needle, true)` is a substring test whose third argument is almost certainly ignore-case, so it maps to `StringsKt.contains` with `true` kept. The other changed files follow the same mapping: `uf.c_2.U` becomes `checkNotNullExpressionValue`, `uf.c_2.S` becomes `checkNotNull`, and `hj.j_2.M` becomes `isBlank`. Doing this file the same way keeps the project consistent.

I'm choosing fully qualified calls at each site rather than adding imports or rewriting the binding guards into a single local. A fully qualified name changes only the callee, which keeps the change mechanical and easy to check against the old call. Collapsing the repeated `homeFragment.binding` null checks into one variable would read better. It would also change when the field is re-read, and that is a behavioural question I don't want mixed into a rename. For the same reason I leave `a0.d_2.w(...)` and the `DownloadUtils` calls as they are. Their meaning still needs a separate look.

The main edge case is the `throw null` after each uninitialised-property call. It must stay: the runtime helper always throws, but the compiler doesn't know that, and the statement keeps the null path from falling through to a dereference. The `contains` replacement must keep ignore-case on, or a URL such as "Facebook.com" would suddenly take the Google-search branch. `areEqual` against `""` needs no special null handling, because `getText().toString()` never returns null.

Beyond this file, the same replacement runs through the other listeners and the scraper, including an import switch to `kotlinx.coroutines.Dispatchers` in one of them. Once no call sites remain, I should check whether the `uf.c_2` and `hj.j_2` helpers have any other users before deciding what happens to them. That is a separate step.

A test should pin down observable behaviour, not the helper names. Empty `searchEdit` text should hide `layoutOne`. Text containing "FB" or "FaceBook" in any case should skip the Google-search branch, while plain text should reach `loadWebPage` with the search URL prefix. The mode-0 path should still depend on `inputEdit` length as before. A null `binding` should throw an uninitialised-property exception naming "binding", and a null fragment should fail the parameter check with the "this$0" message.